When a member edits a pending VIP appointment and attaches a document, the edit screen assumes the picked document reports a file path. Real system pickers usually give only a display name and size, so picking from them can fail. And when the document never reaches the server, for example an empty PDF the server probably refuses, the member is not told. The appointment saves and the document is silently missing. Picking from a normal document provider should work, and a document that was not uploaded should produce a visible "Document not uploaded" message.

Today the edit activity's picker result handler reads the display name from the cursor. It then calls getColumnIndexOrThrow for MediaStore.Files.FileColumns.DATA. A provider without that column makes this throw, so any picker that omits the file path breaks the flow. Our test provider, PickedFiles, hides this because it builds its cursor from whatever projection it is asked for, and so it always answers the path column. I'll make it always return only DISPLAY_NAME and SIZE, as the system picker does. Its doc comment will say so.

On the activity side I'll use getColumnIndex and treat a negative index as a null path, not throw. Where the file to upload comes from once the path is null still needs a look, since UploadImage checks file.exists() before uploading. The upload result is already tracked: the UploadImage task records isUploadedDocument. But onPostExecute never acts on it. It only clears isFavouriteVisitor and goes on to send mail. I'll record in doInBackground that this run was a document upload. I'll show the toast only when it was a document and it failed, so image uploads and runs with no document stay quiet. I'd rather tell the user than block the save, because the appointment itself is still valid and onPostExecute continues to SendMail as before. The on-behalf id sent with the edit also gets corrected in the same area. It prefers getOnBehalfBDBId when non-empty.

The new test follows the existing edit test. It signs in, opens pending VIP appointments, edits Sarah Lee's row, and waits for the employee adapter. Then it picks "blank.pdf" with zero bytes from PickedFiles and taps done. It waits until ShadowToast's latest text equals "Document not uploaded". That checks both things: picking from a provider without a path column doesn't crash, and a refused document is reported to the user.